The helper that clicks a button on the most recent alert dialog and then flushes the main looper lives in MessageTest. DialogTest reaches into that sibling class to use it. The shared test base class should offer this dialog-answering ability so every host test can use it without depending on another test class.

Right now answerLatestDialog is a package-private static in MessageTest. It gets the latest AlertDialog through ShadowAlertDialog, clicks the requested button, and idles the main Looper so the posted callbacks run. DialogTest calls it as MessageTest.answerLatestDialog. That couples two unrelated test classes, and MessageTest ends up carrying imports (Looper, ShadowAlertDialog) only for this helper. Both classes already extend HostTest, which holds the shared setup and the logs helper, so this utility belongs there too.

I move it into HostTest as a protected static method with the same body. HostTest then needs the imports for shadowOf, Looper and ShadowAlertDialog. MessageTest loses the method and the two imports that only it used. It still imports shadowOf and AlertDialog, probably for other uses that need a look. DialogTest's calls become plain unqualified answerLatestDialog calls. Behaviour should not change, so the existing DialogTest assertions on the UnityPlayer logs should still pass. Any other callers of MessageTest.answerLatestDialog need checking.